The category rows on the home and offers pages talk to their host page through calls whose names are vague: one bare word asks for the screen width, and another, named like a getter, actually reports a tapped category. Both holders should use one clearly named contract.

Today HomeCategoryViewHolder sizes each card as the interaction's screen width times 28, divided by 100, plus 8. That gives 310 at 1080 px. With no interaction, it keeps the layout width. A click passes the category to interaction?.category(it), which reads like a getter rather than an event. OfferCategoryViewHolder has the same pair of calls with a one-sixth width. I want both holders to call getScreenWidth() and onCategorySelected(), probably on a shared offer-category interaction. Renaming the calls seems better than layering aliases, because an alias would leave the confusing names in use.

The arithmetic, its integer order and the null fallback all stay as they are. Every page that implements this interaction needs its overrides renamed. That needs a look, because HomeFragment is moving its own width method the other way, to screenWidth(), for other contracts. A test should check that 1080 px still gives 310, that the layout width is kept when there is no interaction, and that a tap delivers the same category to onCategorySelected.